The live TV player screen crashes in several situations. If a parental-control PIN check or a PIN popup request arrives before any PIN popup has ever been created, the app throws an uninitialized-property error. Returning to the player while in picture-in-picture on API 24+ can also break, because the fragment's resume callback is never passed to its parent class. When the channel playlist is empty, the initial scroll-position calculation divides by zero. Periodic UI updates also keep firing after the view is gone. The player should survive all of these without crashing.

I'm looking at `LivePlayerFragment2`. `popupWindow` is a lateinit property that is only assigned inside `showPinPopup`. Yet both `onPinCheck` and the guard at the top of `showPinPopup` read `popupWindow.isShowing` first. Before the first popup exists, that read throws. The fix that fits is to test `::popupWindow.isInitialized` before `isShowing`. Making it nullable would mean touching every use, and I don't need that. An uninitialized popup simply counts as "not showing", so `showPinPopup` goes on to create one and `onPinCheck` skips the dismiss.

`onResume` calls `super.onResume()` only inside the branch that rules out picture-in-picture. On API 24+ in PiP mode the parent is never called, and Android rejects a fragment that doesn't call through to super. I'll move the call to the top, unconditionally, and leave the full-screen setup and the delayed landscape lock inside the existing condition.

In the scroll code, when `initialScrollPosition` is `-1` or lower, the position is computed from 1073741823 divided by `contents?.size`. For an empty list that size is 0, which is an arithmetic exception. I'll skip the computation when `contents?.isEmpty() == true`, so the position stays at its initial value. A null `contents` still falls back to -1 as before, so dividing by that is unchanged. I should probably check that the adapter copes with a non-positive position on an empty list.

Separately, `uiUpdateRunnable` is posted on `uiHandler` and nothing removes it when the view is torn down. Callbacks can then reach binding views that no longer exist. I'll override `onDestroyView` to call `uiHandler.removeCallbacks(uiUpdateRunnable)` before `super`. It belongs there rather than in `onDestroy` because the runnable touches view state.

Tests should cover these cases:
- A PIN check success and a `showPinPopup` call with no prior popup, without throwing.
- Resume in PiP, confirming super is reached.
- An empty playlist with a negative initial position.
- The runnable no longer running after `onDestroyView`.